The thumbnail border code in StylishEffectsActivity paints its white margin by passing the magic number -1 to drawColor, with a comment explaining that it means opaque white. Readers must know ARGB encoding to trust it. The code should state its intent directly, with no change in output.

The helper builds a bitmap 6 pixels wider and taller than the input, fills it with drawColor(-1), and draws the source bitmap offset by 3 on each axis. That leaves a 3-pixel margin on every side, so 100x100 becomes 106x106. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but it relies on a comment to decode the literal. Using the framework's Color.WHITE constant says the same thing and lets the comment just describe purpose. Color.WHITE is exactly 0xFFFFFFFF, so the drawn pixels are identical. I'm not writing Color.rgb(255,255,255) or a local constant, because the named framework value is the clearest.

This needs an import of android.graphics.Color. The sibling cleanup in EffectsActivity replaces the window literals 1 and 1024 with named constants in the same way. I should still check other raw color ints in this activity. A test could render a small bitmap through the helper and assert the size grows by 6 and a corner pixel equals Color.WHITE.